The short-video list and many other list screens call list-component methods under names that no longer match one API: updating items, ending a refresh, reading the paging position. Callers should use the component's current methods consistently, so that these screens build and refresh, page and navigate correctly.

In the short-video fragment, the event handler copies `isPassThrough()` into a local, hands the items and page count to `updateItems` with a callback that passes that local, and then calls `endRefresh()`. The item-click path passes `getTotalCount()` to the navigation call along with the adapter items and the holder position. Across the project, callers reach the same component through a spread of names: `setRefreshing`, `finishRefresh`, `setRefreshEnabled`, `setEnableRefresh`, `setHasMore`, `getListView`, `getListAdapter` and others. I want them all on one surface. Data goes in through `applyData`. Refresh state goes through `getRefreshLayout()`, using `finishRefresh`, `isRefreshing` and `setNoMoreData`. Toggles go through `setRefreshFlag` and `setLoading`.

Here I switch to `applyData` and `getRefreshLayout().finishRefresh()`. I keep the local copy of the pass-through flag, so the callback still returns this event's value. Paging goes through `getPageNumber()`. The short-video screen elsewhere makes the same swap, so the navigation target probably expects a page position, not a total, but I should confirm what that argument means. A test should check three things: the items arrive, the refresh indicator stops after an event, and clicking an item navigates with the current page number.